The tab's "crashed" state does not mean a crash. It is set when a page starts loading and cleared when navigation commits or a load is otherwise wrapped up. The toolbar, navigation bar and bottom bar all read it as "this tab is loading". The listener interface also has a separate callback for real crashes, so anyone reading or extending tab observers is easily misled. The state, its accessors and its observer callbacks should be named for what they really track. Behaviour must stay exactly the same.

Today `Tab` holds a public `crashed` boolean. `markCrashed()` sets it and fires `onCrashed` on every observer. `notifyCrashRecovered()` captures the old value, clears the flag and hands that old value to `onCrashRecovered`. `isCrashed()` gates two things: `stopTabLoading()` only tells observers `onLoadStopped` when it is set, and `getLoadProgress()` returns 100 unless it is set and `webViewGroup` is non-null. The callers show the real meaning. `DelegatingWebViewClient` marks the tab in its page-start path and clears it in its finish path. `ToolbarManager` shows the loading indicator from it, and `NavigationBar` turns the action button into a stop button on it. The name is simply wrong. It also sits right next to `TabListener.onCrash`, a genuine crash hook, which makes the mix-up worse.

I'll do a straight rename with no behaviour change: `loading`, `markLoading`, `notifyLoadingDone`, `isLoading`, and the listener defaults `onLoadingStarted` and `onLoadingDone(tab, wasLoading)`. I considered adding `isLoading()` as an alias and leaving the old names in place, but that keeps two names for one concept. I also considered deriving "loading" from progress being under 100, but `getLoadProgress` itself depends on the flag, and the flag is set and cleared at distinct lifecycle points that progress wouldn't capture. So the explicit flag stays; only its name changes.

The risky part is the observer interface. `onCrashed` and `onCrashRecovered` are default methods. Any implementer that overrides them, probably without `@Override`, would compile fine after the rename and silently stop being called. I need to search for every override. `AbstractBinder` is one: it forwards to `onTabRefreshed` and `onSecurityStateChanged`, and its class comment describing the crash mapping needs rewording too. The field is public, so any direct reads or writes of `crashed` elsewhere also need a look. Callers to update include `MiWebViewGroup`, `DelegatingWebViewClient`, `WebViewDownloadListener`, `ToolbarManager`, `WebBottomBar` and `NavigationBar`, along with their comments that say "crashed" or "crash-recovery".

Tests should pin down the unchanged semantics. `markLoading` sets the flag and fires `onLoadingStarted`. `notifyLoadingDone` passes `wasLoading` as true after a mark, and as false on a second call. `stopTabLoading` notifies `onLoadStopped` only while loading. `getLoadProgress` returns 100 when the tab is not loading or has no group, and the group's progress otherwise.